Local variable names across the code are inconsistent. In the download-complete receiver the cursor is called just `c`. Elsewhere, plain locals carry an `m` prefix that is normally kept for fields. This makes the code harder to read and misleading to skim. Locals should have clear, descriptive names that do not use the field prefix, and behaviour should stay exactly the same.

In `DownloadReceiver.onReceive` the cursor is declared as `c` before the try block. It takes the result of `downloadManager.query(query)` when the action is `ACTION_DOWNLOAD_COMPLETE`, and it is read for the `COLUMN_LOCAL_FILENAME` column after `moveToFirst()`. It is also null-checked and closed in the finally block. A one-letter name used across that much code is easy to lose track of. I'll rename it to `cursor` at every use, including the finally block. If I miss one there, the code won't compile, or a shadowed name could leave the cursor unclosed. No field or parameter here is named `cursor`, so shadowing isn't an issue. The null check, the `"file://"` prefixing of `path` and the close logic stay exactly as they are.

The same cleanup applies to other files. In `NetWorkConnectionUtils.isMobileConnection`, the m-prefixed locals become `connectivityManager` and `mobileNetworkInfo`. In `GalleryIndicatorAdapter.getView`, `mHolder` becomes `holder`, and `mPosition` becomes `index`, which avoids a near-clash with the `position` parameter. This is purely a rename with no change in behaviour, so no new test is needed beyond confirming that the build still compiles and existing behaviour is unchanged.